The loyalty screen's view model cannot yet serve the screen's interactions. Pressing back does nothing, tapping a loyalty level does not join it, the screen has no translated texts to show, and it has no way to know when the celebration confetti is playing or to observe refresh requests. Users should be able to go back, join a level by tapping it, and see the joined level become active. While a join is in progress, that level's card should show loading and the rest of the screen should ignore touches.

Today LoyaltyViewModel holds the pieces without the actions. It has a conflated refreshEvents channel whose flow, refreshState, is private. It also has a blockUi flag, a public joinLevelLoading holding the id of the level whose card is loading, and an activeLevel. Apart from init sending the "loyalty" OneSignal outcome, nothing drives these, and the screen cannot collect the refresh flow or reach any translations. So I need to expose refreshState, add a Localization StateFlow taken from authRepository.localization(), add an isConfettiVisible flag the confetti coroutine can toggle, and add handlers for back and for level taps.

For joining, I follow the DataLoader.load pattern the sibling view models use, with the navigator, viewModelScope and onStart/load/onSuccess/onComplete hooks. I don't launch a bare coroutine, because DataLoader probably already routes failures to the error dialog. In onStart I set joinLevelLoading to the tapped id and raise blockUi. The load posts JoinLoyaltyLevelBody with the level id and the device's TimeZone.getDefault().id through loyaltyUseCase.state.joinLevel. On success I take the backend's reported activeLevel rather than assuming the tapped one won. In onComplete I lower blockUi and invoke the loyaltyClearError helper. I still need to check exactly what that helper resets, in particular whether it clears joinLevelLoading, since onComplete does not touch that field directly. Back sends NavigationEvent.NavigateUp through the analytics dependency, and I need to confirm that this is the event sink the screen's navigation listens to.

Tests should check that a level tap sets joinLevelLoading to that id and blocks the UI, and that the request carries the id and the default time zone. On success, activeLevel should become the response's level. After either success or failure, blockUi should be false again.